The level-screen listener classes use underscore-prefixed parameter names such as _level, _sprite and _event. This breaks from normal Java naming and makes the code harder to read. Rename these parameters to plain descriptive names so the listeners read consistently, with no change in behaviour.

NewGameClickListener takes a LevelScene in its constructor as _level and stores it in the levelScene field. Its onUpClick override receives _sprite and _event, which the lines I am changing never read. ExitGameClickListener and LevelDialogDismissListener follow the same underscore pattern. I want the constructor parameter to share the field's name, levelScene, and assign it through this.levelScene, which is the usual Java idiom. The click parameters become sprite and event.

This is a rename only. Method signatures keep their types and order, so the UpClickListener and ExitRightListener contracts are unaffected and callers need no edits. The one risk is shadowing: once the parameter is called levelScene, the assignment must keep its this. qualifier or the final field is never assigned and the class does not compile. I will make the same rename in the sibling listeners too, and the remaining ones still need a look. No new test is needed. Compiling and checking that a new-game tap still sets up players is enough.